Several GUI test classes repeat the same setup and teardown almost line for line. Each one writes the device list and a one-second timeout file into a temp folder, starts the main window, waits for the device to be seen, double-clicks it, logs in as ADMIN, and then stops timers and drops sessions afterwards. The copies have already drifted apart: they wait for different conditions after login, and not all of them guard against a null window. I want this shared behaviour in one place, so that every test gets the same setup and cleanup and a new test doesn't have to paste it again.

Today the settings test's `close` walks `EvriVex_2.sessionarray`, calls `stopTimer` on each session pane, and calls `DropSession(false)` when `Session.SessionActivated` is set. It then stops the window and resets the array to twenty slots. Its `settings` method writes `IPMIView.properties` with a bmc72 entry and `timeout.properties` containing "1\n0\n", starts the window, and waits for the status of 127.0.0.72. It then selects the device, dispatches a synthetic double-click on `deviceList`, waits for the session pane to show, logs in, and waits for the login pane to leave the tabbed pane. ConsoleTest, SensorsTest, UsersAndAlertsTest and FlashMenuTest each carry their own copy of this.

I'll put the shared pieces into the fixture the tests already import statically. One helper writes the properties files and starts the window, one waits for the device to come online, one does select, open and login and returns the pane, and one closes the sessions. Some tests need extra teardown: ConsoleTest stops SOL and the KVM panel, and SensorsTest cancels the sensors timer. So the close helper should accept an optional per-pane hook that runs before the shared `stopTimer` and drop. That is better than keeping a private loop in those two classes. The null check on the window, which FlashMenuTest currently lacks, belongs inside the helper.

The login wait has to be a single condition that holds for every caller. The old code waited either for the login pane to be gone, for `settingTab` to appear, or for `SessionActivated` plus a selected tab other than login. The shared wait has to hold for all of these uses, so I still need to check which condition it actually uses. Behaviour should stay the same, so the existing tests passing unchanged is the real check. After that, the imports made unused in each class need tidying, and ConsoleTest drops its check of the `sol.Started` message.